The Yandex rewarded agent's constructor arguments have misleading names. The second value is really the ad markup handed to the ad request parser, and the third is the billing URL reported when the ad is shown. The names should say what the values are, so callers stop passing the wrong thing.

Right now YandexRewardedAgent takes `adUnitId` and `showData`. In `onRequestMainThread`, `adUnitId` goes to `YandexAdHelper.parseAdRequest` along with `placementId`. In the show path, `showData` is passed to `notifyAdShown` right after `show(activity)`. Neither name matches how the value is used: the first is markup for building the request, and the second is the billing URL sent when the show is reported. I am renaming the properties to `markup` and `billingUrl` and leaving their order, nullability and `null` defaults as they are. Callers that pass values by position keep working.

Any caller that uses named arguments for these parameters will break and needs updating. Sibling agents for other ad formats probably carry the same naming and also need a look. Behavior stays the same. A test should check that the second argument reaches `parseAdRequest` and the third reaches `notifyAdShown` when the ad shows. With both left null, the agent should still load and report the show.